The extra buffer repository no longer fits the core utilities and caches it depends on. It still calls cache getter methods for the extra buffer and the HTTP request log level. It calls a free-standing error builder, and it labels its HTTP log data with url/microservice arguments. The shared code has moved to properties, an extension-style error builder, and host/path naming. The repository needs to compile and log against that API again, with its caching, emission and error behaviour unchanged.

Right now getExtraBufferContentList checks customBufferCache.getExtraBuffer() and then reads it again to emit. It catches any exception into Either.fail(buildError(e)). It passes analyticsConfigCache.getMetricsHttpRequestLogLevel() into processHttpRequestLog. It builds its log data with setHttpData(url = …, microservice = "/common/custom_buffer.json", method = "GET"). The neighbouring repositories are moving to the same shared API: the low-latency repository uses it.buildError() and CustomBufferDataResponse, and the player buffer repository reads metricsHttpRequestLogLevel as a property. This file has to follow or it stops building. The fix is a straight rename, not a compatibility shim. I use extraBuffer and metricsHttpRequestLogLevel as properties, e.buildError() as the extension, and host/path as the setHttpData parameter names. A shim would keep two spellings alive for one caller.

I keep the semantics exactly as they are. The cache is still read twice, so a value that turns null in between still means nothing is emitted. After the update, the value emitted is still the one the cache returns, and a null there still completes the flow empty. catch still runs after flowOn. If the body decode in this file names CustomBufferData, it probably needs the same move to CustomBufferDataResponse that the low-latency repository got; I still need to check that. A test should pin three things: a cached hit emits one success whose log data has no response; a fetch emits what the cache holds after the update; and a thrown request produces a fail whose log data carries the base URL as host and the JSON path as path.